The pitch-attune targeting code mixes method naming styles: a few vanilla calls (the eye-to-hit distance, the block-position copy and the living check) use names unlike the ones used everywhere else in the file. Those calls probably don't resolve against what the project builds against, so aiming at blocks or bodies can break. Targeting should work, with unchanged behaviour.

Right now the service picks a block within reach and measures its distance with eye.distanceTo. It copies the hit position with immutable() before building the Target. It gathers candidate bodies through m_6249_ with a filter of LivingEntity plus isAlive. Most neighbouring calls use the other naming style: m_6662_, m_82450_, m_82425_, m_9236_, m_20191_, m_82400_. Those three readable names are among the odd ones out, and they are probably what fails to link. The same mismatch turns up in RoomNoise, KeyResonance, DeafenedDialect, SubclassDialect, SpellExecutor and MonolithRaise, for the same methods and a few others. I'm correcting those files alongside this one, so the whole codebase resolves the same way.

I'll switch to names in the style already used in this file: m_82554_ for the distance, m_7949_ for the immutable copy and m_6084_ for the living check. They are the same methods, so the logic doesn't change. A body still wins a tie, a missed block still gives Double.MAX_VALUE, and the player stays excluded. I'm not rewriting the distance as a manual sqrt or dropping the copy. Either would quietly change behaviour, and the comment about keeping the stored position from changing relies on the copy. Other readable calls such as player.pick, the AABB clip and getName().getString() still need a look. A test should aim at a block and at a mob and check which one wins, a tie included, and check that dead entities are skipped.